In DefaultDrivingMessageProvider, the country-update listener handed to countryServerUpdateService is an anonymous lambda that sets the provider's countryCode inline. That behaviour can't be reached from outside or tested on its own. It should be a named, separately callable piece, matching how alert acknowledgement is handled elsewhere.

Today the init block schedules emitRandomMessage to run periodically every 110 minutes and registers a lambda with countryServerUpdateService.addListener. The lambda takes a country code and an ignored second argument and assigns this.countryCode. Because that logic only exists as a closure, nothing can call it directly. I'll follow the same pattern I'm using in AlertConfirmationAcknowledgerViewModel, where the Runnable body becomes a @JvmStatic companion function taking the owner explicitly. Here that gives a companion handleCountryUpdate(owner, countryCode) that sets owner.countryCode, and registration passes a CountryUpdateListener(this) object instead of a lambda.

CountryUpdateListener has to exist with the listener interface the service expects. It has to delegate to handleCountryUpdate and still ignore the second argument. It should keep a reference to the provider, as the lambda's captured this does now. countryCode is assigned from the companion, so it probably needs to be visible to it. A test should register a listener, fire an update, and check that the provider's countryCode equals the reported code. It should also call handleCountryUpdate directly and confirm the same result.